NetworkUtil has two public methods that answer the same question about connectivity: isConnected simply forwards to isNetworkAvailable. Callers such as the HTTP report worker use the alias, which makes readers wonder whether the two checks differ. We want a single way to ask whether the network is available, with the redundant alias gone and behaviour unchanged.

Right now isConnected in NetworkUtil only returns isNetworkAvailable(context), and isNetworkAvailable checks that getNetworkType(context) is not -1. HttpReportWorker calls isConnected in three places. The first is the connectivity broadcast receiver, which clears pending callbacks and resets currentInterval to 1 when the network comes back. The second is reportOnce, which checks the time window and the network before loading and uploading the first stored QueryModel. The third is the backoff branch of schedule, which reposts WHAT_REPORT at baseInterval only when the network is up and currentInterval is greater than 0. I could keep isConnected and drop isNetworkAvailable instead. I'd rather keep isNetworkAvailable, because it is the method that holds the real logic.

Because the alias just delegates, pointing these three call sites straight at isNetworkAvailable does not change any condition. The offline case and the backoff thresholds behave exactly as before. Deleting isConnected means every other caller in the project has to move over as well, so I still need to search the other modules for remaining uses, or the build will break. A test should confirm that reportOnce skips uploading when getNetworkType returns -1 and uploads when a network is present. It should also confirm that the receiver path still reschedules only when the network is available.